SdkLessActivity and nearby view classes use raw integer literals for Android framework values. Examples are -1 for MATCH_PARENT and for RESULT_OK, -2 for WRAP_CONTENT, and bare gravity and typeface numbers. Readers need comments to decode them, and the same -1 means different things in different places. The code should say what it means directly, with no change in behaviour.

In SdkLessActivity, addView builds RelativeLayout.LayoutParams(-1, -1), and onActivityResult compares resultCode against -1. Both carry comments that explain -1 as MATCH_PARENT and as RESULT_OK. So one literal stands for two unrelated framework values, and the comments are the only thing saying which is which. I want RelativeLayout.LayoutParams.MATCH_PARENT in the layout params and Activity.RESULT_OK in the result check. Then the comments can drop their parenthetical decoding.

Keeping the literals and polishing the comments would leave the same trap for the next reader. Local constants would only duplicate what the framework already defines. The framework constants have the same values, so the request code 1001 check, the null-intent guard and the forwarding to sdkLessPresentationManager behave exactly as before. The same cleanup applies to TemplateTextView, PlaceholderLayout and PaymentCartSavedPopup, where Gravity, Typeface, Color and LayoutParams constants replace the numbers. Those files need the matching imports. A test should confirm that only request code 1001 with RESULT_OK and a non-null intent is forwarded, and that added views still fill the container.